The appointment and symptom job tests do not open their screens the way a user does. They build intents through the app's NavigationIntentFactory, which runs on a main-dispatcher coroutine and has to be polled. Medication and document items are also written straight into the database. So the tests bypass the timeline row, the dashboard's pain widget and the documents import that people actually use, and a break in those paths goes unnoticed. The viewer and editor checks should be reached through those taps instead. The tests should be easier to follow, and the separate view and edit-note tests should be merged into the creation test.

Today the companion object has a `resolve` helper. It takes the application's AppComponent, builds a NavigationIntentFactory from the account repository and dispatcher provider, and launches `resolveIntent` in a MainScope. It then calls `idle()`, which idles the looper five times, up to 50 times until a result appears. The appointment viewer is opened with `TimelineItemNavigationIntent(SHOW_APPOINTMENT, uuid)` and the symptom viewer with `TimelineNavigationIntent(PAIN_OPEN, ...)`. `seed` writes timeline items of type 1 (medication) or 2 (document) straight into Realm. The `dashboard` lazy property taps the timeline tab once at creation. None of this goes through the rows and widgets a person taps, which is why regressions in them slip through.

I want to drop `resolve` and replace each use with a real gesture. For appointments, `testing.SignIn.fromTimeline(dashboard, name)` probably already taps a timeline row by its name. I'll check it returns the started activity, and wrap it as `viewAppointment`. For symptoms, the dashboard tab has a pain widget whose pages are RecyclerView items. Each page has a `painNameText` and a `headerButton` that opens the symptom. Under Robolectric these lists may never be laid out, so their rows stay empty. I'll walk the decor view for RecyclerViews, then measure and lay each one out at fixed exact sizes so rows bind. I'll take the page whose name text matches, settling up to 50 times until it shows up. After tapping its header button I follow the started activity. Switching tabs means `plus` must now tap `timeline_button` itself rather than relying on the lazy dashboard. Both helpers drain `nextStartedActivity` first, so whatever the dashboard started on its own isn't mistaken for the result.

For documents, the other test file already has an `import(dashboard, files, name)` that drives the documents widget's file button. The document picker test can import "Blood test" and "X-ray" that way and collect `EXTRA_TIMELINE_UUID` from each editor's intent. Medications stay seeded, because the medication screens are covered elsewhere. I'll rename `seed` to `medications`, fixed at type 1, and document it as the way a sync from another device stores them. In the document test, the imports must happen before `plus` opens the appointment editor, so the picker sees them. In the medication test, the ordering comment stays: sign in first, then store. The other file's `createDocument` loses `resolve` too. It will find the live DashboardActivity through the activity lifecycle monitor and call `import`, and that file's own imports of `resolve` and the navigation types go away.

With viewing now being a real tap, `viewAnAppointmentAndEditItsNote` and `editAnAppointmentNote` fold into the creation test, renamed `createAnAppointmentViewItAndEditItsNote`. It uses "Dentist" and "Kovac". The empty-doctor refusal is still checked first. After creation it checks the stored practitioner and reminder rule 8, then opens the viewer from the timeline. There it checks the name, the midnight default reminder text and the doctor name. Then it goes edit, note row, Done, and the note is stored. I'll refresh the realm before reading the note instead of calling `idle()`.

Then comes the synced-shape case. In one transaction, clear the practitioner and add an entry-less "Knee" symptom. Open the viewer again by its row, and assert an empty doctor name and the sub-line pair "Knee", "". Keeping this in one transaction means a single reopen, rather than one viewer per mutation.

The reminder-editor test opens "Check-up" through `viewAppointment` too. The symptom note test opens "Back pain" via `fromPainWidget`. The edge cases to watch: a row or page that never renders makes the lookup fail at `!!`, which is loud and acceptable, and a stray activity started by the dashboard is drained before each tap.